The settings screen no longer lines up with the chat customization sub-screen's parameters, and the theme toggle in the settings header does nothing when tapped and draws no icon. Settings should build again, with a working toggle that shows its icon.

The "CHAT" branch passes themeConfig, onChange and onOpenAppearance to ChatCustomizationSubScreen. Those named arguments probably no longer match the function's parameters, which now appear to be config, onThemeConfigChange and onOpenAppearanceStudio. I'll rename the arguments at this call site and keep the same values: the current theme config, the change callback, and the switch to "APPEARANCE_STUDIO". Another caller needs the same kind of fix, ProfileQuickPill's text argument becoming label, so I'll do both together.

The header toggle has a quieter bug. ThemeToggleAction seems to return a click lambda, so wrapping it in braces only builds that lambda on each tap and never calls it. ThemeToggleIcon likewise seems to return a composable lambda that is never invoked, so nothing is drawn. I'll pass the action's result straight to onClick and invoke the icon's result inside the IconButton. Adding an extra wrapper would bring back the same mistake. A UI test should check that tapping the 34.dp toggle changes the theme and that its icon renders.